The config loader opens the config.properties classpath resource and never closes the stream, so a file handle leaks every time configuration is loaded. The stream should always be released once the properties are read, even if loading fails, without changing how a missing file is reported.

Right now ConfigLoader calls getResourceAsStream for config.properties and passes the stream to prop.load if it is non-null. Otherwise it throws FileNotFoundException naming the file. Nothing ever closes that stream. If load throws an IOException partway through, the stream is dropped while still open. It is also dropped when loading succeeds. I could add a finally block with a null check, but try-with-resources does the same thing with less code. It also handles a null resource cleanly, because a null resource is simply skipped on close.

The null check and the FileNotFoundException stay inside the try block. The missing-file message therefore stays the same, and the rest of the method, where properties are stored for setupCacheCommunicator, is untouched. A test can confirm that loading still works when the file is present and still throws the same FileNotFoundException when it is absent.